A shape file's settings know which file to read and whether its entries are named, but there is no way to look up one entry by its key. Callers need to fetch a single entry by name, or by guid when entries are unnamed, together with its record layout. They should get nothing back when no entry matches, and a clear error when the entry lacks a layout.

ParseFlags currently holds the file, the hasName setting and the rotation helper, and nothing that looks inside the file. The scan archive code in ArchiveFile already checks the ASTM-E57 header, reads the paged XML section and walks the data3D children, but all of that is inlined in open. Its child and text helpers are private. Rather than duplicate the header and page reading, I will pull the XML reading out of open into a static readXmlSection that returns the root element. I will also relax child and text to package visibility so ParseFlags can reuse them. open keeps its behaviour, and the parser-configuration and SAX errors still become IllegalArgumentException.

getEntry then scans the data3D elements and compares key with the text of "name" or "guid", depending on hasName. Because text returns an empty string when the element is missing, the comparison is always against a string. A missing data3D gives null, as does no match. A match whose points/prototype is missing throws an IOException, which is wrapped as UncheckedIOException like the other IO failures. Tests should pin down lookup by name versus guid, null for an unknown key, the error for an entry without a prototype, and that open still reads archives the same way.